BaseFragment and its subclasses override methods named showLoading and hideLoading, but those methods register LiveData observers and create the view model. They do not show or hide any loading state. The hooks should carry names that match what they do. Imports of BaseFragment and StringResolver should point at one consistent package each, so readers stop being misled and imports stop drifting.

In AddThermostatFragment, the method called showLoading observes thermostatsViewModel.refreshData and other sources on the fragment lifecycle, and it skips any source that is null. hideLoading creates the ThermostatViewModel through a ViewModelProvider scoped to the fragment. The names say nothing about this, and the comments in BankDetailFragment and PaymentLocationSearchFragment still explain the ordering using the old names. I'm renaming the overrides to setObservers and initViewModel. The base classes declare these as abstract hooks, so every fragment and activity subclass has to change at the same moment, or its @Override no longer compiles. Activities like DRActivity also rename createToolbar to getToolbarConfig. I'm doing a plain rename rather than adding wrapper aliases, because keeping two names for one hook would keep the confusion alive.

At the same time, I'm switching imports to app.ui.BaseFragment and strings.StringResolver. The base must still call initViewModel before setObservers, since the lateinit viewModel would throw otherwise. A test should check that observers attach only after the view model exists. The comments that mention hideLoading probably need updating too.